Opening the help dialog on the screen layout can leave composition in an inconsistent state. Its view-model setup opens groups of the wrong kind, so the group structure goes out of sync. The dialog should compose and recompose cleanly each time it is shown or hidden.

When helpDialogVisible is true, the content opens a replaceable group for the dialog branch. It then opens restart groups, keyed 1890788296 and 1729797275, around obtaining the ViewModelStoreOwner, building the Hilt factory, and choosing CreationExtras. Restart groups are meant for restartable composable function bodies, and each one has to be closed with endRestartGroup. This is inline view-model lookup code inside a conditional branch, and its closing calls are probably endReplaceableGroup. If so, the start and end kinds do not match, and the composer's group tracking gets corrupted once the dialog toggles.

I'm switching both calls to startReplaceableGroup with the same keys, so they pair with replaceable ends. I'm not adding endRestartGroup calls instead, because this code is not a restart scope and there is no recompose lambda to register. I still need to check that the matching end calls further down really are endReplaceableGroup. A test should toggle the help dialog on and off several times and confirm it composes without composer errors. It should also check that the owner-missing IllegalStateException is still thrown.